Loading dialogs and error reporting are called through inconsistent names across the app. Some code uses showLoading/hideLoading, and some uses showError, handleError or handle on ErrorHandler. The password-update screen should use the same single set of calls as everything else, so callers stay uniform and the older names can go away.

In UpdatePWDActivity the async task creates a new LoadingDialog in its pre-execute step and calls showLoading("请稍候..."). In showResult it calls hideLoading, and when the result is null it reports the failure through ErrorHandler.showError. Other places already call ErrorHandler.handle and are moving the dialog to show and dismiss. That leaves this class as one of several callers still on the old names. I'm switching it to show, dismiss and handle rather than keeping aliases. Aliases would just preserve the split. The other tasks (the card-bind, charge and login helpers) need the same rename.

Behaviour should stay the same. The same message is shown, the dialog is closed before the result is examined, and a null result still routes to the error handler. The existing note still holds: each submit builds a new dialog and nothing blocks a second tap. That is outside this rename. A test should confirm the dialog shows on submit, is dismissed on both the success and the null-result paths, and that the error handler runs for null.